RADIUS packet codes are written as bare numbers throughout the RADIUS handling code: 1 for Access-Request, 4 for Accounting-Request, and 2, 3, 5 and 11 for the response types. Readers have to remember or look up what each number means, and comments such as "4 = Accounting-Request" exist only to explain them. Mistyping a code would go unnoticed. The code should refer to packet codes by meaningful, shared names so that the branching logic reads clearly and every class uses one definition. Packet handling behaviour must not change.

In the activity class, several decisions depend on the request packet's code, and each one compares against a bare integer. The incoming event handler checks `requestCode == 4` to enter the accounting path. The duplicate-resend logic compares `getRequestPacket().getCode()` against 4 and 1 to choose between `accountingSender` and `accessSender`. The processing loop branches on `requestCode` for the accounting and access logging paths. The rejection path picks its sender the same way, and `checkMandatoryParams` picks `accessRequest` or `accountingRequest` rules from `code==1` or `code == 4`. None of these sites says which RADIUS message type the number stands for.

The same numbers are repeated in `RadiusRequest`, `RadiusDecoder`, `SCAPRadiusCollector` and the encoder's `getCodeRules` switch. In the decoder and in `RadiusRequest`, comments exist only to explain them. The problem is readability and consistency, not a bug. Every class carries its own copy of the protocol's code table, and nothing connects them.

`RadiusPacket` is the type that owns `getCode()`, and every one of these classes already works with it, so I want to put named codes there: `CODE_ACCESS_REQUEST`, `CODE_ACCOUNTING_REQUEST`, `CODE_ACCESS_ACCEPT`, `CODE_ACCESS_REJECT`, `CODE_ACCOUNTING_RESPONSE` and `CODE_ACCESS_CHALLENGE`. I still need to check whether `RadiusPacket` already defines any of them, and add whatever is missing. They must be `static final int` compile-time constants, because the encoder uses them as `case` labels. I rule out a per-package constants class or an enum. An enum would force conversions at every `getCode()` call and inside the switch. A separate holder class would split the definitions from the packet type that reads them.

In this file the edits are mechanical. Each comparison against 1 becomes `RadiusPacket.CODE_ACCESS_REQUEST`, and each against 4 becomes `RadiusPacket.CODE_ACCOUNTING_REQUEST`. This file already constructs `RadiusPacket` instances, so the type should already resolve here. `RadiusRequest` and `RadiusEncoder` need the import. I am leaving the response constructors in the rejection path alone, `new RadiusPacket(5, ...)` and `new RadiusPacket(3, ...)`, and `request.setState(2)` as well, which is a request state rather than a packet code. I'll keep the scope to the request-code comparisons.

The main edge case is codes other than 1 and 4. Each branch here is an if / else-if with no final else, so any other code still falls through untouched. In `RadiusRequest`, an unknown code still returns null. The `!= CODE_ACCESS_REQUEST` check in `validateHeader` keeps exactly the same meaning. The constant values have to be exactly 1, 2, 3, 4, 5 and 11. If any of them differed, routing would silently change. In particular, accounting packets could be sent through the access sender, or mandatory-attribute validation could pick the wrong rule set. The four response values must also be unique, or the encoder's switch will not compile.

A test should fix the constant values to the RADIUS-defined numbers listed above, so nobody can renumber them later. Beyond that, I'd like a behavioural check. An Accounting-Request should still be validated against the accounting rules and answered through `accountingSender`. An Access-Request should still go through the access rules and `accessSender`. A packet with some other code should take neither branch. Existing tests of the activity and decoder probably cover most of this already and should pass unchanged.